The product listener callbacks carry generic or misleading names, such as onTextsLoaded for a banner, onRedeemInfo for a reward and onFeesLoaded for zones. Their parameter names do not match what they carry either. Subclasses in activities are hard to read and easy to wire wrongly. The callbacks should be named for the data they deliver.

In this activity, two anonymous listeners override callbacks whose names misdescribe them. One is onRedeemInfo, which receives an ExperienceMoneyInfo and passes STATE_SUCCESS_WITH_ACTION to handleStateChange. The other is onTextsLoaded, which receives an image URL, a link URL and three more strings for a banner. The base listener classes are renaming these across the project, so ProductListener's onTextsLoaded becomes onBannerLoaded, with parameters named imageUrl, redirectUrl, title, content and logoPath. onRedeemInfo becomes onRewardInfo, probably in a different listener class. Because these are overrides of no-op base methods, a stale name here would not fail the build unless the method has @Override. Both methods are annotated, so the compiler catches a miss. The subclasses must follow the base rename.

Only the method names change here. The bodies and local parameter names stay as they are. Other subclasses such as SubscribeSucActivity, BindCardSucActivity and RegResultActivity need the same onRewardInfo rename, and any remaining overrides elsewhere still need a look. A test should confirm that the banner and reward callbacks still reach handleStateChange when the API delivers them.